MultiplayerPairActivity, and a few sibling screens, are cluttered with explicit casts that the compiler no longer needs. In initView every findViewById result is cast to its field's widget type, and in initData the "TASK_MESSAGE" and "PACKAGE_MESSAGE" extras are cast to TaskListBean and PkgInfo.Bean. These casts cause redundant-cast warnings, make the setup code noisy, and have to be edited whenever a field's type changes. I want them gone so the assignments rely on type inference. Behaviour must not change: the same views are bound, and the same extras are read into the same fields.

Today initView binds twelve widgets: text views, image views, the button, the edit text and the RelativeLayout. Each one goes through a cast such as (AppCompatTextView) findViewById(...). initData then reads the corpus list with getParcelableArrayListExtra, which already has no cast. Next to it, the task and package beans are read with (TaskListBean) getParcelable(...) and (PkgInfo.Bean) getParcelable(...). The corpus-list call compiling without a cast suggests the extra helpers are generic. findViewById on an AppCompat-based activity is generic over View as well. So the target type can probably be inferred from the field being assigned, and the casts do nothing except add warnings.

The fix is simply to drop each cast and let the declared field type drive inference. I am not adding typed helper methods or moving to view binding. That would be a much larger change than the problem calls for, and it would touch the layouts and every caller. The same cleanup belongs in the sibling files. ReceiveTaskActivity reads "TASK_MESSAGE" the same way, and the comment on its start method talks about initData casting the extra, so that wording has to become "reads" to stay accurate. TaskDetailsActivity wraps its EasyHttp.get/post chains in GetRequest and PostRequest casts, and its imports exist only to support them. Those come out in the same pass, with .request(...) chained straight onto .api(...).

On edge cases: removing a cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the assignment. If an extra of the wrong type were ever passed, it would still fail at the same assignment it fails at today. A missing extra still yields null, and mTaskListBean is dereferenced later without a check, exactly as before. ReceiveTaskActivity's start guard against a null bean keeps covering that path. I should confirm in the base activity or its extras helper that getParcelable really is declared generically. If it returns plain Parcelable, the cast-free assignment will not compile and I need to know that up front.

Nothing should change at runtime, so the main check is that the project compiles and the redundant-cast warnings are gone. A test, or at least a manual run, should open this screen with a corpus list, a task bean and a package bean. It should confirm that multiplayerPairTheme shows the first corpus content and that taskItemDate picks up the remaining-content colour. That proves the views are still bound to the right IDs and the extras still land in the right fields.